Across the address, region, trade-password and VIP presenters, the user id and token are passed in inconsistent orders. Some methods take token then userId, and MyVipPresent uses user_key and user_id names. Because both are plain strings, a caller can swap them without any compiler error, and the request goes out with the wrong values in the wrong places. I want every one of these entry points, and the service calls behind them, to take userId first and token second, named that way, so the order is uniform across the project.

Today addressFindAll and setDefaultAddress in ReceiveAddressListPresent take (token, userId, …). They forward the same order to getMineModelService().addressFindAll and getMallModelService().setDefaultAddress, after the timestamp and sign. NewReceiveAddressPresent, the Town and Province region presenters and RestartPwdTwoPresent follow the same pattern. MyVipPresent instead uses user_key and user_id, which leaves unclear which one is the token. The problem is not broken signing. The signature covers only the JSON body or an empty string, plus the timestamp and path, so reordering these two arguments does not change it. The problem is that two adjacent String parameters in differing orders make a silent swap easy.

I could wrap the values in a small typed holder, but that would touch every call path for little gain. A consistent (userId, token) order with clear names is the minimal fix, and I apply it in both the presenter signatures and the service invocations. The Retrofit-style service interfaces must change their parameter order to match, and this still needs a look. If the interface stays in the old order, the presenters would now send token as userId with no compile error. Every activity and fragment that calls these presenters also has to swap its arguments. I will check each call site rather than trust the compiler.

A test should confirm, for at least one endpoint per service, that the outgoing request carries the user id and token in their correct fields. It should also confirm that the sign value is unchanged for a fixed timestamp and body.